The ebook downloads journey test finds the 删除 button by assuming it sits exactly one level above the downloaded list, so it breaks if the layout nests differently. Other download tests repeat their own page-finding and network-setup code. The test should find the button however the page is nested.

Right now the ebook test casts the list's parent to a View and looks up R.id.delete_tv there. That only works while the bar happens to sit somewhere inside that container. An extra wrapper around the list would give a null button, and the tap would fail for a reason unrelated to deleting. The course test already solves this with its own loop, walking up from the chosen row until a view contains delete_tv. The audiobook test instead scans pager children for a title. I want one helper in the downloads test class, downloadedPage, that does the upward walk. The ebook, course and audiobook tests can all call it instead of each using its own trick. I'm walking up rather than indexing pager children because it doesn't depend on which page the ViewPager has created or in what order. If no ancestor holds the button, the loop will probably end in a failed cast or a null parent instead of a clear message. That is acceptable for a test.

While I'm in there, the rows test sets up mobile data by hand. An onNetwork(type) helper, with onWifi calling it, removes that copy. The ebook test should still show that 删除 clears 城南草木 and leaves 商路千年.